Three gallery flows have no coverage in the screen tests, so a regression in any of them would go unnoticed. The first is the zoomed preview in the picker: ticking its checkbox and backing out should hand the item back marked as picked. The second is the video-edit picker: it should return paths, URIs and MIME types in the order the user added items to the strip. The third is the recycle bin's storage-tree grant: accepting it should create the hidden private and recycle-bin folders, point the private directory at them and remember the granted tree.

The screen test class already drives activities through Robolectric. It has helpers such as `open`, `row`, `settle` and `menu`, and it asserts on started intents, for example the APP action going to `CGalleryActivity`. What it does not do is check what several screens hand back. These are result-returning screens, so the contract that matters is the result intent's code and extras. I want tests that pin those contracts rather than internals.

For the zoom preview I open `CGalleryPickerZoomActivity` with ACTION_VIEW and an "args-item" parcelable built from `row("a.jpg")`. I click the `cgallery_picker_zoom_check` view and call `onBackPressed`. Then I read the result through `shadowOf(zoom)`. I expect RESULT_OK, "key-item-picked" true, and the same item back under "args-item". I compare by `getId()` rather than by equality, because I'm not sure MediaItem implements equals.

The video-edit picker is reached through the library's public entry point. I build `CGallery.Builder` with the VIDEO-EDIT action from a plain host activity, launch it, take the next started intent and set up `CGalleryVideoEditPickerActivity` with it. That checks the builder wiring too, not just the activity. I deliberately add "b.jpg" before "a.jpg" so that strip order and any alphabetical or id-based order would give different results. Between clicks I idle the main looper by a second, since adding to the strip probably animates or posts work. After clicking `cgallery_multi_next` I assert three things. The path list under "key-video-edit-picker-paths" must be in b-then-a order. The second URI must be a's. The type list must be two "image/jpeg" entries.

The storage-tree grant is the hardest, because it goes through DocumentsContract and the real external-storage documents provider doesn't exist under Robolectric. I register a small fake provider for the "com.android.externalstorage.documents" authority, backed by the test's external storage directory. It maps a document id to a file by taking everything after the colon. Its query answers "mime_type" with the directory type for directories and reports FLAG_DIR_SUPPORTS_CREATE in "flags". Its `call` creates a child folder from "_display_name" under the parent id and returns the new URI, building it with `buildDocumentUriUsingTree`. The one edge case is the root id "primary:", where no slash should be inserted, and `endsWith(":")` handles it. I'm not certain that `call` is the exact path the production code takes to create folders, so I need to confirm `createDocument` routes through it under this Robolectric version before relying on it.

The test opens home, navigates to the recycle bin via the toolbar menu and grabs the fragment from `cgallery_main_fragment_container`. It then deletes `.private`, `.recyclerBin`, the `.nomedia` folder and its parent. The point is to imitate a device where the app couldn't make them itself, so the grant path alone has to produce them. I call the fragment's `onActivityResult` with request code 1 and the tree URI. I need to check that 1 is the code the bin fragment uses for its grant.

I then assert that both folders exist. I also assert that `StoragePaths.privateDir` equals the `.private` absolute path, which catches the case where folders are made but the static path is left stale. Finally, "root_uri" in the default shared preferences must hold the tree string, so the grant survives restarts. Nothing outside this test file needs to change for these cases. If any of them fail, that exposes a real bug in the screen rather than a reason to loosen the assertions.